SuspendLambda's supertype and the helper that renders its text carry names that say nothing about what they are. The names InterfaceSingleton and BuilderDescriptorPrivacy hide that one is a ContinuationImpl base and the other renders lambdas like Kotlin's Reflection. The classes should get descriptive names so the code is readable and can be maintained, with behaviour unchanged.

SuspendLambda extends InterfaceSingleton, a Java class whose only job is to subclass Kotlin's ContinuationImpl, since Kotlin code cannot extend it. Its toString falls back to BuilderDescriptorPrivacy.PreferencesInterface while completion is null. That object renders a lambda the way Kotlin's Reflection.renderLambdaToString does, by taking the first generic interface and stripping the kotlin.jvm.functions. prefix. Neither name describes its role. The Java base class is being renamed to ContinuationImplBase and the object to Reflection as part of a wider renaming effort. So SuspendLambda has to follow both new names, and its KDoc has to name Reflection as well.

I keep the method name PreferencesInterface for now, because renaming it would reach other callers that I still need to check. Behaviour stays the same. When completion is null, toString returns the function-type text. Otherwise it defers to super.toString(). The constructor still passes implementation to the base class. A test should check that toString with a null completion gives the same string as before.